When the reader saves the last visited page and that page is an image, the app downloads the page image on the main thread. On slow or flaky connections the reading screen stalls, and it can hang until the download finishes. Saving the page image for the last visited page should happen without blocking the UI, so scrolling and page changes stay responsive. The network stream used for the download should also be properly released.

Right now, when the first visible position has an entry in loadedPageImage, the code relaxes StrictMode with permitAll and opens the image URL. It decodes the stream straight into a Bitmap, compresses it to JPEG in a ByteArrayOutputStream, and encodes the bytes into a string, probably Base64. The result goes into localLastVisitedPage.lastVisitedText. After that, if lastVisitedText is non-null, it starts a DispatchRunnable on a new thread while holding the CacheManagerNL instance lock. The whole fetch runs on the calling thread, which is the UI thread. The StrictMode override only hides the NetworkOnMainThread error and does nothing about the freeze. The stream from openConnection is also never closed.

I'll move the fetch, the encoding and the dispatch into one background thread. The dispatch has to run after lastVisitedText is set, and putting it in the same thread keeps that order without a callback to the UI thread. The lambda captures URL and localLastVisitedPage, so both must be effectively final, which I still need to check for the page object. I'll hold the stream in a local and close it after decoding. Moving the dispatch inside the image branch means the no-image case in this else branch no longer dispatches anything. I need to confirm that path is covered elsewhere or is acceptable. If decodeStream returns null, bmp.compress throws, so the catch clause has to be broad enough. A test should confirm that the UI thread never opens a connection and that the cache gets the encoded image once the background work finishes.